On the details page, the first tap on a box's button (more, info, contact) should open the sliding drawer with that box showing, but it does not reliably do so. While a material is still loading, the contact box's video, website and email links should do nothing. When a material has no references, the "more from brand" list should be selected.

When a material has no references, the fallback calls performLongClick on moreFromBrandTextView. The tab's switching behaviour is probably wired as a click listener, so a long click likely does nothing and the brand list never gets selected. That call should be performClick. When references exist, the code also forces referenceFrame visible. That probably fights the tab or drawer state and grows the content under a closed drawer. I will leave the frame's visibility to whatever selects the tab, but that needs a check. The sizing side belongs to the drawer class, which should stop shrinking while it is shut.

In setUpContactBox, the loading branch clears only mapImageView's listener. The video, website and email text views keep the listeners from the previous material, so tapping them during a load would act on stale data. I will null those three as well.

Tests should check three things. Each box opens the drawer on the first tap, with the bottom menu hidden until the mask is tapped. The contact links stay inert during loading. The brand list fills in when there are no references.